The member-list adapters that load avatars and images, starting with LudoJoinMemberAdapter, call the image library through opaque names. The loader field is typed as l_2, and the calls read q, s, b and B0. Nobody can tell from reading the code what a call does, and new code can't follow the library's documented API. The wanted result is that these adapters use the image library's readable public types and method names, and still render exactly as they do today.

Today LudoJoinMemberAdapter keeps an `mImageLoader` of type `l_2`, obtained from `ImageLoader.with(context)`. In `convert` it uses `q(defIcon)` for the empty-seat default icon and `s(url)` for a member avatar. Both chains then call `b(mImageOptions)` and `B0(imageView)`. The unclear parts are the type name and the method names. The behaviour itself is an ordinary image request: load a resource id or a string URL, apply the options from `ImageLoader2.getMemoryCacheOption2`, and show the result in the CircleImageView. Glide has these as `load` on `RequestManager` and `apply` and `into` on the `RequestBuilder` that `load` returns, and `load` is overloaded, so it covers both the drawable id and the URL string.

One option is to leave this file alone and wrap the odd names in helpers, but that adds a layer and leaves the rest of the project inconsistent. I would rather replace the type and calls directly. The other member adapters need the same swap. GamesInviteMembersAdapter, LudoResultMemAdapter, LotteryJoinMemAdapter, PostRankingListAdapter, MyAlbumListAdapter and SystemMessageAdapter all use the same pattern, and some also use `Z`/`k` for placeholder and error or a custom target class. All of them have to compile against the same type, and `ImageLoader.with` must really return a `RequestManager`; that needs a check. The branch logic stays untouched: the border width, the role icon and the empty-name handling. A test, or a manual check, should confirm that an empty userId still shows `defIcon` with no border, and that a filled seat shows the full avatar URL with the border.